Toasts across the app are shown through calls with unclear one-letter names, such as `ToastUtils.a` and `x.a`. They should go through the toast utility's readable short-toast call instead, so the code is easier to read and maintain. The messages and when they appear stay the same.

In this adapter, the private listener objects each show a fixed toast when clicked. FollowClickListener, CallClickListener, ActivityClickListener, SalesSortClickListener, NewSortClickListener and PriceSortClickListener all do this through `ToastUtils.a`. The meaning of `a` is unclear, and other screens mix in an equally opaque `x.a`. It is hard to tell at a glance that these calls show a short toast, or how long the toast lasts. Switching every call site to `ToastUtils.showShort` states the intent. It also puts all screens on one entry point of the same utility. I am not adding a local wrapper, which would only add another layer.

Each message string stays exactly as it is. Only the call changes. This file already refers to `ToastUtils`, so its import probably needs no change. Files that import `x` need that import replaced with `ToastUtils`. I still need to check the remaining files for leftover `.a(` toast calls. A check should confirm that each click still shows its original text as a short toast.